The chat integration test covers storing, listing and notifying messages from another account. It never checks that logging in and connecting to chat registers the device's FCM token with the server for push. That leaves push registration untested, and a regression would silently stop offline chat notifications. The test should confirm the token reaches the server's push registration and that push is enabled for the account.

Today messageFromAnotherAccountIsStoredListedAndNotified calls loginAndStartChat and then launches OverviewActivity on the chat fragment. Nothing in it looks at whether the XMPP connection registered a push token. The stubbed prosody server keeps its state as files, under a "data" directory inside the path given by the obrato.chat system property. So I can check the effect on the server side instead of spying on the client. I put a known token, "fcm-token-renewed", into default shared preferences under "fcmToken" before login. That way the value I look for is certain and not whatever the device has.

Registration runs asynchronously after connecting, so I poll with awaitOnMain. I don't check just once. The check passes when the push component's push_registrations file for user 5 exists and contains the quoted token, and when the main host's push_enabled file for user 5 exists. The file names use prosody's %2e and %40 escaping. Both stores have to be there, because a registration without push enabled would still give no notifications. The only new import this needs is java.io.File.